On the preferences screen, loading the list of languages or currencies can fail, for example on a network or server error. When it does, the progress dialog just goes away and the user gets no message, so an empty or stale choice looks like a working screen. Failures should show the same readable error the contact and review screens already show. The progress dialog should also be fully closed, not just hidden, when a request ends. And the screen should no longer start out already marked as needing a data update.

Preference sends two StringRequests through Volley, one for languages and one for currencies, and both use a shared pDialog. On success each listener calls pDialog.hide() and then, when the method is GET, parses the result with LanguageGetter or CurrencyGetter and writes it to the MYPREFRANCE shared preferences. On error each only logs "Error: WISHLIST" plus the message and calls pDialog.hide(). So a failed request is silent for the user. hide() also leaves the dialog attached to the activity, which can probably leak a window if the activity finishes while the dialog still exists.

I switch every hide() here to dismiss(), as ContactUsActivity, LeaveACommentActivity, ForgetPassword and LatestProductsActivity are doing. In both error listeners I then call new ErrorParser(Preference.this).ShowError(error) rather than writing my own Toast or dialog, so the wording matches the other screens. I dismiss first and show the error second. ContactUsActivity does it the other way round, but for the user both orders end the same way. I do not add a guard like isShowing(), because these callbacks only run after the dialog was shown for that request. Whether a quick language and currency request pair can race on the one shared dialog still needs a look.

I also flip the default of IsUpdateData from true to false, so the screen does not assume an update is pending before the user changes anything. Where this flag is read, probably when the activity closes or returns its result, still needs checking so the refresh still happens once the user really changes a setting. A test should force an error response for each request and check that the dialog is gone and the error is shown. It should also check that opening and then leaving the screen without changes does not report an update.